On the online game detail screen, download progress and status often fail to appear when the event's download URL has leading or trailing spaces, because such events never match the displayed game. A background tap simulation can also crash the screen with a permission error. Both should be handled gracefully.

The download-event handler compares `GameUtils.trimSafe(appInfo.getDownurl())` against the event's raw `downloadState.getAppInfo().getDownurl()`. Only one side is trimmed, so an event URL with surrounding whitespace never equals the trimmed detail URL. The status, progress and download id are then never copied over, and the button stays stale. The comment above the check even records this limitation. The fix is to run `trimSafe` on the event side as well, so both sides are normalized the same way. I prefer this to a looser match such as a contains or an ignore-case check, which could match the wrong game. The comment should be updated, because spaces no longer block a match. Events that arrive while `appInfo` is still null are probably still dropped, and I am not changing that here.

Separately, the background thread that calls `inst.sendPointerSync` only catches `InterruptedException`. Injecting events can throw `SecurityException`, for example when another app's window is in front, and that would kill the thread. I am adding a catch that logs it the same way.

A test should confirm that an event URL with padding on either side updates `appInfo`, and that a different URL does not.